The report screens are hard to read and maintain because the pull-to-refresh wrapper adapter class and the sliding filter menu's methods carry opaque one- or two-letter names. A reader of the filter toggle in the DCB inspection screen cannot tell which call closes the panel, which opens it, or which asks whether it is open. Give these APIs descriptive names and update every report activity that uses them. Filtering, paging and list refresh must behave exactly as they do now, so this stays a readability fix with no change in what users see.

In ViewDCBInspectionActivity the expandable list gets its adapter through a wrapper of type m_2 that wraps listAdapter. This happens once at setup and again in LoadReportsTask after every load. The filter panel is a SlidingMenu driven by i(), g() and m(). In the filter button handler, a menu that isShown() is first closed with i(). Then g() decides the branch. If it is true, the panel closes and the search filter is saved when it has changed. Otherwise m() opens the secondary menu. The finish-filter path, onApplyFilterClicked and the reset path each call i() to close the panel. The only clue to what these calls mean is the comment next to them. Even the comment about the list adapter names m_2 without saying what it does.

The cause is in the libraries, not in this activity. The wrapper class and the menu methods are exposed under names that say nothing. I am giving them descriptive names at the source: ExpandableAdapterWrapper for the adapter wrapper, and showContent, isMenuShowing and showSecondaryMenu for the menu calls. Once those library names change, every caller has to follow or it stops compiling, so this file only needs mechanical updates. Those are the import, the field type, both constructions of the wrapper, and each menu call. I also update the comment that mentions m_2 so it names the wrapper type it describes.

I considered keeping the old names and adding descriptive aliases beside them, or wrapping the calls in small private helpers in each activity. Either one would leave two vocabularies in the codebase and hide the real API behind a local layer. Every report activity already repeats the same filter-toggle pattern, so a straight rename is simpler and keeps call sites identical across screens. The same rename has to reach ViewPropertyRequestActivity, ViewDogSertililizationReportsActivity and Covid19AttendancereportActivity. ViewPropertyRequestActivity and Covid19AttendancereportActivity also use d(), which becomes attachToActivity, and ViewPropertyRequestActivity's refresh callback refers to an opaque e_2 type that becomes PullToRefreshBase. Other callers in the project probably need the same sweep, so I will search for the old names before finishing.

The main risk is changing behaviour by accident. In the toggle, the order of the calls matters. The isShown check and its close still come before the isMenuShowing check, and I keep that sequence exactly. Each old method must map to exactly one new name: i to showContent, g to isMenuShowing, m to showSecondaryMenu. Swapping showContent and showSecondaryMenu would silently invert the open/close logic rather than fail to build. The wrapper is still rebuilt after every load and set on the refreshable view, and the null check that follows stays as it is.

For verification, the project has to build with no remaining references to the old names. On the device, I need to check a few things in the DCB inspection screen. Tapping the filter button while the panel is closed opens it. Tapping it while the panel is open closes it and saves a changed filter. Finishing the filter closes the panel and reloads from page 1. After a load, the list shows its groups through the new wrapper, and pull-to-refresh still completes. I will run the same checks briefly on the other report screens.